The special tile codes and the checks that decide when to offer them carry names like "first", "second" and "third" type. The names say nothing about the actual tiles: bomb, double stars and chameleon. In the tile chooser, the helper named for the second type actually guards the third, and the reverse, so the code is easy to misread. Please give everything names that match the real tiles so the code is readable. Game behaviour must not change, including offer priority, withholding rules and saved boards.

Right now `chooseValue` returns nothing special with three or fewer active squares. Otherwise it checks `canUseSecondType`, then `canUseThirdType`, then `canUseFirstType`. But `canUseSecondType` tests `hasMaxValueTile` and whether `TileType.thirdType` is already in `mergedSquares`, and its branch returns `thirdType`. `canUseThirdType` tests `hasMatchingPair` against `secondType`. The KDoc swaps them the same way, and the priority comment lists "thirdType, then secondType, then firstType". Nothing is broken. The numbering just hides which tile is which, and the crossed helper names make the wrong reading the natural one. The Russian comments on the constants already say what they are: bomb, double stars, chameleon.

I'm renaming rather than fixing the cross-wiring by reordering logic, because the order itself is right. The max-value tile should still yield the chameleon first, then double stars on a matching pair, then the bomb when the board is nearly full or all keys are below the sum. So the constants become bomb, doubleStars and chameleon, and the helpers become `canUseChameleon`, `canUseDoubleStars` and `canUseBomb`, each guarding its own tile. The numeric codes -11, -22 and -33 stay as they are, so saved games and the wildcard checks keep working. The `@JvmName` accessors need renaming too, because `Square.mergeWithBonus` calls them.

Other callers move in step. `Tile`'s wildcard match uses the chameleon. `Square` uses the getters; its local `firstSquareValue` and `secondSquareValue` clash with the old naming, so they are worth renaming to bonus and number values. The game rules tests also refer to the constants. Those tests should pin the unchanged outcomes: bomb, double stars and chameleon merges resolve as before, and a saved board with a double-stars tile restores with the same code.